The user report screen, like several other activities in the app, refers to the support library through short, unclear names. It extends a class called `e`, gets its fragment manager from `e()`, and begins, adds and commits fragment transactions through `a()` and `b()`. Dialogs are dismissed with `b()`. None of this matches the published AppCompat and support-fragment API, so the screen does not read clearly and likely will not build against the standard support library. It should use the library's real public names. What the screen does must not change.

Right now the report activity extends `e` and implements its listeners. It shows the progress loader and the message dialog with `show(e(), ...)`. It dismisses them with `b()` and then nulls the field. It builds the navigation bar by taking `e().a()` into a variable of type `y`, calling `a(R.id.navigationBar, navigationBar)` on it, then `b()`. The same one-letter names carry different meanings depending on the receiver. On the transaction `b()` commits, but on a dialog it dismisses. That makes the code hard to follow and ties it to names the public library does not expose. The imports `android.support.v4.b.y` and `android.support.v7.a.e` are the clearest sign that this file will not compile against the normal artifacts.

From how each call is used, the mapping is direct. `e` becomes `AppCompatActivity`. `e()` on the activity becomes `getSupportFragmentManager()`. `y` becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`. On the transaction, `a` and `b` become `add` and `commit`. On the dialogs, `b()` becomes `dismiss()`. I am choosing plain renames over wrapper helpers or thin adapter classes that keep the short names alive. Adapters would preserve the confusion and add code that nobody needs.

I also want to keep behaviour identical. That means `commit()` rather than `commitAllowingStateLoss()`, and `dismiss()` rather than `dismissAllowingStateLoss()`, even though the activity has comments about results arriving while paused. Changing the state-loss semantics would be a separate decision and should not ride along with a rename. The tags passed to `show` stay exactly as they are: `""` for the loader and `TAG` for the message dialog. The dismiss-then-null pattern around `loader` in `fetchUserReport`, `retryFetch`, both `onResult` overloads and the email-send path also stays, along with the recreate that follows it in `fetchUserReport` and the email-send path.

Once the class no longer extends `e`, every leftover `e()` call in the file becomes a compile error. That is useful, because it flushes out any spot I miss. I still need to check that `ProgressAlertDialog`, `SingleButtonAlertDialog` and `NavigationBarFragment` are support-library fragment types, so that `show(FragmentManager, String)` and `add(int, Fragment)` resolve. Those classes probably use the same unclear names internally, and they may need the same treatment. The other activities follow the identical pattern and need matching edits. In one of them the dialog is shown with `a(e(), TAG)` instead of `show`, and a color lookup goes through `android.support.v4.c.a_2.c`, which corresponds to `ContextCompat.getColor`. I should search the whole project for the old imports rather than trusting that I have found every file.

The main check is that the project builds against the standard support dependencies with no references to the old packages left. Beyond that, an instrumented test on this screen should confirm four things. The navigation bar fragment gets attached to `R.id.navigationBar` on creation. A progress dialog is present while a report fetch is pending and is gone after either `onResult` callback. An error result shows a `SingleButtonAlertDialog` under `TAG`. Starting the email send shows the loader again. These pin down that the renamed calls do what the old ones did.